The device settings rows, including the access entry, call SettingBar through opaque one-letter methods such as h(...) and implement a bare OnClickListener. This makes them hard to read and maintain. They should use the descriptive SettingBar and Android names so readers can tell what each call does.

In DeviceSettingAccess the constructor sets the row's label with h(stringID), and the class declares "implements OnClickListener" without qualification. I can't tell what h does from its name, and the other setting rows use g(...) for the same label job, so the same intent has two unreadable spellings. I'm renaming across the setting widgets. DeviceSettingCardConfig, DeviceSettingBinding, DeviceSettingArea and others already move to setLeftText, setRightText, setRightTextColor and setRightTextSize. Here I switch h(stringID) to setLeftText(stringID) and change the interface to View.OnClickListener, which matches the siblings.

I still need to confirm that setLeftText exists on com.hjq.widget.layout.SettingBar with an int-resource overload. I also need to confirm that View is imported in this file, because the import block isn't visible here. The layout params and device.getDeviceSerialNo() stay as they are. A check should confirm that the access row still shows its label text and still responds to taps.